The places screen breaks when a place has no category: that place should still appear in the all-places list, not stop the screen. Also, when categories are sorted by name, the "all" tab can move out of first position. It should always stay first.

While building the category tabs, each new category is added to mCategories and the whole list is sorted with ITKit.NameComparator. Index 0 holds the "all" entry, so sorting the full list can move it somewhere else, for example "Tous" landing among the real categories. Next, `p.category_id != 0` decides whether a place also goes into its own category bucket in mHashmap. The field is probably a boxed Integer, because a place can carry null. The comparison then unboxes null and throws outside the try/catch, so one uncategorized place is enough to break the whole screen.

I sort only mCategories.subList(1, size), so the "all" entry keeps its place and the rest stay in name order. That fixes the position at index 0 without giving the comparator a special case. I also add a null check before the != 0 test. This skips uncategorized places from per-category buckets the same way category 0 is skipped, and they still stay in the key-0 all-places list. Tests should pin down three things: a place with a null category still appears in nearest-first order, the first tab reads "Tous", and picking a category tab narrows the list.